Screens that start background work, such as converting pages from a file, creating a temp PDF or text file to share, or opening the editor, each guard in their own way against acting twice after a configuration change. Successful results are wrapped in one-shot events inside the view models' public result types, while failures rely on per-activity boolean flags. This is inconsistent and easy to get wrong in new screens. I want result streams to carry plain data, and one shared, uniform rule: a recreated activity does not reopen a screen, reshare, or re-toast for a result kept from before.

Today `DocumentViewModel` exposes `convertPagesFromFileResultLiveData` as `LoadableResult<OneShotEvent<Unit>>` and `createTempPdfFileResultLiveData` as `LoadableResult<OneShotEvent<File>>`. It builds these with `toSingle { OneShotEvent(Unit) }` and `map { OneShotEvent(it) }`. `MainViewModel` and `RecognizedTextViewModel` do the same for their temp files. In the activities, success goes through `ifNotHandledNotNull`. Failure cannot use that, so `DocumentActivity` keeps `isCreatingTempPdfFile` and `RecognizedTextActivity` keeps `isCreatingTempTextFile`, each set from `isLoading`. That gives two mechanisms for one concern, and the view-layer rule leaks into view-model types.

The real rule is simple. An activity should act on a finished result only if it saw that work's Loading. I'll put this in `BaseActivity` as a protected observe variant. It keeps a local started flag, passes Loading through, passes the next value after a Loading, and then resets the flag from `isLoading`. The view models then carry plain `Unit` and `File`. `convertPagesFromFile` passes the interactor's stream straight to `execute`, which probably already has a form that yields `LoadableResult<Unit>`, as the other Unit results suggest. That still needs a check.

I prefer this to extending `OneShotEvent` to cover errors. That approach would wrap the error in the view model and still leave handled-state living in shared data. The local-flag pattern already works for failures, so generalising it removes both the wrappers and the per-activity fields.

The edge cases follow from the flag logic:
- If the activity is recreated while work is running, the new observer receives the kept Loading, so it still acts on the outcome. That is right, because the work belongs to this screen.
- A kept Success or Error delivered to a fresh observer is dropped entirely. That includes `setLoadingFromResult`, which sits inside the block, so I should confirm the loading overlay starts hidden.
- The failure branch of the convert observer, which closes the screen, is now gated too. I need to confirm that is fine for a kept failure.

Other consumers also have to change. `MainViewModel.getCreateTempPdfFileResultLiveData` now returns `LoadableResult<File>`, so whatever observes it must switch to the new helper and drop `ifNotHandledNotNull`. The same goes for the now-stale comments about one-shot results.

A test of the helper should cover these cases:
- A fresh observer given a non-loading value does not call the block.
- Loading followed by Success or by Error calls the block for both values.
- A second finished value without a new Loading is ignored.
- A view-model test checks that `createTempPdfFile` posts Loading and then Success carrying the interactor's file directly.